The content tests each carry their own copies of the same user-action helpers: pressing a key, typing an address and pressing enter, loading a page. One test keeps a private key helper, others borrow a load helper from another test class, and there is no way to type an address without also waiting for the page. Tests that need to catch a page while it is still loading have to write that themselves. Every test, probably including ones in other packages, should drive the browser through one shared set of user actions, and a test should be able to submit an address without waiting for the load.

Right now UserActions is a package-private final class with package-private static helpers. menu and back each build a KeyEvent for ACTION_DOWN, dispatch it, dispatch the matching ACTION_UP made with KeyEvent.changeAction, and then idle for 500 ms. The only difference between their key presses is the key code.

Meanwhile KeysTest has a private key helper that does the same down, up and idle dance, and TabSessionTest calls LinkMenuTest.load, which makes one test class depend on another for something that has nothing to do with link menus. BackKeyChainTest needs a generic key press for the menu key, plus a way to type an address without the idle: it submits a URL and then runs the main looper one task at a time, up to 20 tasks, until tab.isLoading() is true, so that back can stop the load. With the current load, the 500 ms idle would probably let the load finish first, and the stop-on-back step could not be tested.

So I'll pull the key press out into a public key(activity, code) and have both menu and back call it. Each keeps exactly the timing it has today: menu still presses the menu key, idles 500 ms, clicks the item and idles again, and back is the same down, up and 500 ms idle as before. I'll split load the same way. submit does the typing and the editor action and returns straight away, and load is submit followed by the 500 ms idle. I prefer this to adding a "wait" flag on load, because a boolean argument reads badly at the call sites. I also prefer it to making back take a key code, since back is named for the key it presses.

I'm making the class and all its helpers public: menu, key, back, submit, load, addTo, screen, startPageGrid, tile, drag and shownTexts. That way the shared actions can be used from anywhere, probably including tests outside this package. Leaving a few of them package-private would just bring the copying back later. Once this is done, the copies can go. KeysTest drops its private key and uses UserActions.key and UserActions.back. TabSessionTest switches from LinkMenuTest.load to UserActions.load. BackKeyChainTest calls UserActions for load, back, key and submit, and opens settings with UserActions.menu on R.id.menu_settings rather than calling openSettings directly. I still need to check whether LinkMenuTest's own load is used anywhere else and can go too, and whether any other test keeps a private key or submit helper.

There is one edge case to watch. submit never idles, so callers have to do their own waiting. That is the point for the loading test, but anyone who picks submit by mistake will see flaky state. The doc comments should say plainly which helper waits. Also, key takes a FragmentActivity and not BrowserActivity, so it fits the same callers as menu and back. KeysTest passes a BrowserActivity, which needs to work as a FragmentActivity argument, and I should confirm that it does.

The tests that should pin this down are the ones already switching over. KeysTest shows that key on the menu code opens and closes the main menu, that search focuses the URL field, and that F12 on the last tab leaves a new start-page tab. BackKeyChainTest shows that after submit the tab is seen loading and that back stops it, and that menu on the settings item pushes exactly one back-stack entry, which back then pops. TabSessionTest relies on load leaving the page loaded before the pause saves the tabs.